Three test classes (account registration, adding a family member, and adding a health record) each repeat the same long sequence to get a photo through the ImageMenu. It taps the image view, picks "拍照" from the dialog, fakes the camera result and, where the screen crops, fakes the crop screen too. The copies have already drifted, for example in whether the crop action is checked. I want this done one shared way, so the tests stay short and consistent.

Today each test inlines the flow. It clicks the trigger view, waits for ShadowAlertDialog.getLatestAlertDialog(), clicks item 0, and reflects "mImageMenu" out of the holder. That holder is the fragment in the register flow and the activity itself elsewhere. The test then writes a JPEG to mTakePhotoFile with writePhoto and feeds RESULT_OK back through receiveResult. For cropping screens it repeats that step with mCropPhotoFile. Only the AccountJobsTest copy asserts that the second started intent has the "com.android.camera.action.CROP" action. The MineJobsTest copy answers it blindly. HealthJobsTest does not crop at all.

I'll put a protected static helper in AppTestCase next to writePhoto. It takes the activity (for shadowOf and receiveResult), the holder separately (because the menu may live on a fragment), the trigger view, and a crop flag. With crop set, it always asserts the CROP action before answering, so every cropping screen now checks it. I'm keeping the holder as a plain Object and reading the field by reflection, since that is how the callers already reach it. The callers can then drop their ImageMenu and ShadowAlertDialog imports. I'll use fully qualified names in the helper so the base class does not gain imports. Each caller keeps its own follow-up wait: the toast, the headImg tag, or the image count.